Several screens read the current composition local map through an accessor the composer no longer offers under that name. In the quiz screen content it is `currentLocalMap()`. The screens need to read the map the way the composer exposes it now, as a property, so the code builds and compiles against the current composer. The quiz screen does this for its column, chip row, chip box and button row, and the same applies to the result, review and other screen content. The key hash, modifier materialization and node setup around these calls should behave exactly as before.

In the quiz screen content, each layout node (the sheet column, the chip row, each clickable chip box, and the button row) follows the same pattern before `startReusableNode`. It reads `compoundKeyHash` and hashes it, takes the composition local map, materializes the modifier, and then writes these onto the node that is either created while `inserting` or reused. Here the map comes from `composer.currentLocalMap()`. That name does not match how the composer exposes the map now, which is a property named `currentCompositionLocalMap`. Other screens use this property too: Kotlin files read it as a property, and Java files call `getCurrentCompositionLocalMap()`. So the fix is to read `composer.currentCompositionLocalMap` in all four places in this file.

I am not adding a local helper or extension named `currentLocalMap` that forwards to the property. That would keep an old name alive in one file while the other screens drop the old call form. A plain property read stays consistent with the Kotlin screens. Order matters, as the comment in the review screen says: the map must still be read before `startReusableNode`, while the composer still points at this position. I keep the read in the same slot, between the key hash and `ComposedModifiers.materialize`, so the order of slot-table access does not change.

Beyond this file, the result and review screens and the `ScreenLambda3` screens move to the same accessor, and there are more files I still need to check for leftover `currentLocalMap()` or `currentCompositionLocalMap()` call forms. A good test composes the quiz screen once and then recomposes it. It should check that the chips and buttons pick up values provided through composition locals, for example theme-dependent styling. It should also check that nodes are reused rather than recreated on recomposition.